The ad cursor used by the composite players has its clearing method named reset2. The same stray "2" suffix shows up in other names across the ad code: loop counters, local managers and rendering settings, and some fields in the VOD player. The names are confusing. They hint that a second, different reset exists, and they make the ad code harder to read and review. I want the names cleaned up to plain, descriptive ones across the composite players, including the DVR player. Behaviour must not change.

In the DVR player, loadingAdInfo.reset2() is called in several places. These include the cancelAd and ad-end paths of the listener, the spot where a new pending break with a different startMs replaces the current pod, the finish path after finishPostRollIfNeeded, the skip handling before resumeContent, and the session teardown after the adPositionChecker is cleared. Each call empties the cursor: items goes to null and index goes back to -1. Some of these calls are then followed by releaseAdsManager. The trouble is only the name. In the base class the method on AdIndexes is being renamed to reset, and the class comment is updated to match. The VOD subclass's override also changes to reset and calls super.reset(). Every DVR caller therefore has to follow, or the file stops compiling.

I'm doing a straight rename and not keeping reset2 as a deprecated alias. AdIndexes is a protected nested class, so the callers are probably all inside these player classes. An alias would just keep the confusing name alive. I keep each call where it is. That includes the startMs comparison that clears only when the break start differs, so the same start keeps its request. I keep the order too: finishPostRollIfNeeded runs first, then reset, then resumeContent.

Other files move in step: the loop counter and local variable renames in the SSAI player and base class, and the field renames in the VOD player. I still need to search the whole project for any leftover reset2 references, for example in tests or other subclasses. Tests don't need new assertions. The existing ad-flow tests should pass unchanged, and they would still show that after cancel, skip or finish the cursor's index is -1 and its items are null.